The record loader reports refresh and load-more progress through callback method names that don't match the follow-list screen contract. Screens implementing the follow callback then can't be driven by the loader. The loader should report start and failure through that contract's names, so the follow screens work with it.

Right now RecordLoader's start path calls callback.onRefreshStart() when isRefresh is set and callback.onLoadMoreStart() otherwise. When msg.obj is an Exception, handleMsg calls onRefreshError() or onLoadMoreError(), depending on the refreshing flag. The follow-list screens implement a FollowCallback interface whose methods are showRefreshing, showLoadingFooter, onLoadFailed and showLoadMoreFailed, along with onLoadEmpty and onDataLoaded. The names don't match, so I'm switching the loader to call the interface's methods. I'm keeping the branching as it is: refresh versus next page, empty items falling back to loadFirstPage, and the listener.onLoadFinish notification.

The callback field's declared type probably has to become FollowCallback. Every existing implementer also needs renaming, and the empty and data paths in subclasses need checking against onLoadEmpty and onDataLoaded. Tests should assert the following: a refresh calls showRefreshing, a next page calls showLoadingFooter, and an Exception routes to onLoadFailed or showLoadMoreFailed according to refreshing.